The shared log-tree holder is called `Logger3`, a name that says nothing about what it is. Wherever code reaches its `LogTree` type or the global `tree`, it should go by a name that describes a tree-based logger. That makes the logging entry point readable and easy to find across the codebase.

In this buffering listener, both callbacks log the same way. Each checks the message and the `CommonBizTag.ZBYLPlayer` tag, grabs the shared `Logger3.tree` as a `Logger3.LogTree`, sets the tag and logs the message. Nothing is wrong in how this behaves. The problem is the holder's name, and I'm renaming it to `TreeLogger` everywhere. I'm not adding an alias or a forwarding class, because that would leave two names for one thing. Every user has to move at once: the player listeners, `NetworkTools`, `AudioPlayerManager.getLogger`, the `Loggable` and `LogProvider` interfaces, the factories, the Kotlin `import ...Logger3.LogTree` lines, and the subclasses `DebugWindowLogTree` and `TagLogger`. `BizTag2` becomes `BizTag` in the same sweep.

Here I only change the type and the field reference in the two callbacks. The tag, the message, and the `pendingReady` handling after it all stay as they are. The tree is shared, so the tag still has to be set on every call. Behavior does not change, so a clean compile with no `Logger3` references left is the main check. A test could also confirm that logs from the buffering callbacks still come out under the ZBYLPlayer tag.